Test helpers for reading dialog text are duplicated and scattered across test classes. LegalTest keeps its own message reader, and that reader only looks at the standard message view. DeviceTest has a fuller version that reaches into ProtocolTest for a view finder. I want one shared helper, so every test reads a dialog's text the same way, including dialogs that show a custom view.

Right now ProtocolTest owns a static generic `find(View, Class<T>)`. It returns the view if it is the wanted kind; otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. DeviceTest's `message(AlertDialog)` borrows it through `ProtocolTest.find`. That `message` falls back to the custom view when `android.R.id.message` is null or not shown. LegalTest has a private `message` that only casts the message view, so it would throw on a dialog that uses a custom view. A test class depending on another test class for a utility is the wrong direction.

AppDriver already holds the shared statics these tests import (`click`, `dialog`, `menu`, `openFromHub`, `started`). That makes it the natural home. I'll move `find` and the fuller `message` there unchanged, keeping the null-or-not-shown check. ProtocolTest then statically imports `find`, DeviceTest and LegalTest import `message`, and LegalTest drops its TextView import. One edge case is unchanged: if the custom view holds no TextView, `message` still fails with a null dereference. The existing tests exercising these dialogs should still pass.